A provider's bill types are currently modelled as standalone records with an icon URL and a name. What we need is each provider's own list of the bill types it issues, with their order and which one is the default, so screens can list them correctly.

Today FullProviderEntity converts each item in providerDataTypeList into a ProviderType carrying id, defaultIconUrl and name. That is descriptive metadata about a type in general. It says nothing about how a given provider ranks its types or which one it treats as the default. I want per-provider rows keyed on both the type id and the provider id, holding providerOrder and defaultType. The mapping then yields ProviderType(providerTypeId, providerOrder, defaultType) and drops providerId, the same way barcodes already drop it. While I'm here, the domain fields become barcodeList and providerTypeList.

This needs more work elsewhere. The Room relation feeding providerDataTypeList must point at the new entity. The schema needs a migration, and the DAO inserts have to write these rows. The domain Provider and ProviderType need the new fields. Any caller still reading name or defaultIconUrl needs a look. A mapping test should confirm that order, the default flag and the ids survive, and that two providers sharing one type id stay separate.